The "capacity" screen in the equipment area doesn't render its dashboard section correctly, because the section content isn't invoked the way a composable block expects. It should run as a proper composable in its own restart group, so the capacity view displays and recomposes reliably.

Right now the capacity branch remembers a plain DashboardSectionLambda built from the collected state and an integer 17. It calls that lambda with a composer that is wrapped through u0.q_2.wrap(currentComposer). What is odd is that the lowered block is invoked directly. It gets no restart group of its own, and it receives a wrapped composer instead of the one it probably expects. The likely result is that recomposition is scoped wrongly, or the section renders incorrectly.

I plan to wrap the lambda once, inside the remember, using c1.q_2 with tracking set to true and the key 0x45A1. That turns it into a composable lambda instance. Then I invoke it with currentComposer directly and drop the wrapping. I prefer this over adjusting the wrap helper because the composable-lambda wrapper is what creates the restart group. The key should stay stable and unique within this file, so I need to check that 0x45A1 isn't already in use. Keeping remember keyed on collected means the wrapper is rebuilt only when the state holder changes. A test should confirm that the capacity screen shows its section and updates when vm.state emits.